The bill list and the bill detail screen decide what to show by comparing a bill's type against bare numbers (1 for work-order spending, 2 for product-order spending). These magic numbers are hard to read and easy to get out of sync across screens. The type checks should use named values, with behaviour unchanged.

In `BillListAdapter`, `getView` shows the row icon only when `getmType()` is 2, and the click listener opens `MyBillDetailsActivity` only for that same type. The icon code also has an `else if` branch that repeats the same `== 2` test, so it can never run. `MyBillDetailsActivity` uses 1 and 2 to choose between the work-order view and the product-order view. Only the detail screen's label text says what 1 or 2 mean, and each screen has to repeat the numbers itself.

I will use `BillInfo.TYPE_WORK_ORDER_CONSUME` and `BillInfo.TYPE_PRODUCT_ORDER_CONSUME` in every one of these comparisons, including the duplicate branch, so no bare 2 is left in the adapter. These constants probably still need to be declared on `BillInfo` with the values 1 and 2. Placing them on the model is better than keeping them in each class, because the adapter and the detail screen must agree. Nothing visible should change. A test should confirm that a product-order bill still shows the icon and opens the detail screen, and that other types keep the icon invisible and do nothing when tapped.